When the activity is recreated, for example after rotation or process restore, while the add/edit attribute bottom sheet is open, the app crashes. The fragment manager cannot re-instantiate the sheet. The sheet should survive recreation without crashing, and it should not come back in a broken state without its callback or data.

AddOrEditAttributeSheet only has a primary constructor, which takes a save callback, an optional existing rule, an AttributeDataProvider and a category. On recreation the FragmentManager restores fragments through a no-argument constructor, so restoring this sheet fails. Even if it could be rebuilt, the callback and provider are not parcelable and would be lost. I could move the state into arguments and have the host re-attach listeners, but that is a large refactor. I'll add a secondary no-arg constructor that passes a do-nothing AttributeSaveCallback, a null rule and an empty provider. In onActivityCreated, when savedInstanceState is non-null, I'll dismiss and return before setupListeners, setupTypeSpinner and populateFields run. A restored sheet then closes quietly and never saves through the dummy callback.

The other sheets get the same pattern. The recreation test should construct each sheet, recreate the host, and check that nothing crashes.